Some types and helpers in the codebase are getting new, clearer names: the channel list model, the per-channel item model, the view-event factory and the map-merging helper. SubscribeAction still uses the old names, so it no longer builds against the renamed code. It needs to use the new names. Channel lookup by station, the single-explicit-recording create event, and the analytics payload it sends must all behave exactly as they do today.

SubscribeAction uses the old names in three places. The station-to-channel lookup gets the device's internal channel model as a ChannelModel3, calls getChannelItemModelByStationId(stationRef, null) on it, and takes getChannel() from the resulting Channel2, returning the default channel when the model or the item is null. logSingleExplicitRecordingCreateEvent forwards the offer or object id, the channel id and mQueryId to ViewEventFactory. The analytics path sets "recordingType" and merges analyticsInfo with super.mAnalyticsData through MapMerger.merge_String_String before calling AnalyticsUtils.logEvent. Since the types and helpers are being renamed elsewhere, this file has to move to ChannelListModel, ChannelItemModel, LiveEventLogger and MapUtil.

I'm not adding aliases or adapters. The method names and argument order stay the same, so renaming at each call site is enough, and the null checks and fallback logic can stay as they are. I still need to check that getChannelModelInternal now returns ChannelListModel, that ChannelItemModel still has getChannel, and that the imports in this file are updated. Other callers of the old names probably need the same edit. A test should confirm three things: a stationRef found in the model resolves to its channel, a missing model or item still returns the default, and the logged analytics map still contains recordingType together with the base analytics data.